Every converter screen, the Temperature one included, carries its own copy of the same boilerplate. That copy holds the REPL wrappers for resizing, adding keys and clearing, the same default values (empty input, from, to and result strings, 15 maximum digits, the vibration length, the decimal point, the back, yes/no and empty-number messages), and near-identical init methods for every button and spacer label. Changing one shared default means editing each screen, and the copies can drift apart. Each screen class should keep only what truly differs for it, with unchanged behaviour on every screen.

Right now Temparature defines a long run of static methods that add nothing specific to temperature. The resizeFontRepl, resizeWidthRepl, resizeHeightRepl, addKeyRepl and clearRepl methods only forward to resizeFont, resizeWidth, resizeHeight, addKey and clear. The value methods return constants: inputValue, fromValue, toValue and resultValue return "", maxDigitsValue returns IntNum.make(15), significantValue returns ten, vibrateGlobalValue returns IntNum.make(50), pointValue returns ".". The message methods return "Go back to the main menu?", "Yes", "No" and "Type a number first". The component inits follow the same pattern: the arrangement and label REPL wrappers forward to verticalArrangement1Init, label1Init and the rest, spacer labels 4 through 12 call spacerInit on their own symbol, and buttons 1 to 11 and 13 to 16 call keyInit with their number. Time, Power and Length carry the same bodies, only in a different order.

The cause is that each screen restates what every converter shares. The real fix is to give these definitions one home in Converter and let each screen resolve them from there. Because they are static methods, a call such as Temparature.maxDigitsValue() still binds to an inherited static of the same signature. I plan to confirm that Converter provides each removed method with a visibility the callers can reach, probably package-private in the same package, before deleting the screen copies. One alternative the code suggests is to keep the screen methods and have each one delegate to a shared helper. That only moves the duplication around, so I would rather delete them outright.

What has to stay is what differs per screen. Temparature keeps unitsValue over its own units, titleValue returning "TEMPERATURE", and formProperties built from temparatureSymbol and "Temparature". It also keeps button12Init and button12InitRepl, because its key 12 is keyInit(12, "-", 3, 2, editKeyColor), a minus key for negative temperatures, and not the plain keyInit(12). The Procedure accessors such as resizeFontValue, addKeyValue and clearValue also stay for now, since they return per-class Procedure fields. The class comment for each screen should then say that it holds what its frame calls that differs from the other screens, not "the lambdas that the frame calls".

The main risk is code that looks these methods up by their declared class instead of through normal static binding. Reflection with getDeclaredMethod, or a ModuleMethod table keyed per class, would no longer find them. I need to check how the frames and selectors dispatch to the value and init methods. Another check is that nothing in Temparature still needs the removed label4Init-style spacer methods by name. After the removal, the IntNum import may become unused in some screen classes, and I should tidy that up where it does.

The same pruning applies to Time, Power and Length and probably to the other converter screens. Each one keeps its own title, its units, any special key such as Temparature's minus key, and its conversion helpers like the watt factors in Power. I should go screen by screen and keep every init that passes arguments beyond the key number.

A test should pin down that each screen still reports the same values after the change: maxDigits 15, vibration 50, the "." point, the exact message strings, and empty initial input, from, to and result. Each screen's title should be unchanged. In Temparature, button 12 must still be the "-" key at 3, 2 with editKeyColor, while the other buttons match the generic keyInit output. A smoke test that opens each converter and runs a conversion would catch any dispatch that relied on the removed declarations.